When a mole hides itself after its time runs out, its timer is dropped from the bookkeeping but never stopped. Each such mole leaves a background timer thread running. Self-hidden moles should leave no lingering timer threads, so a long session does not pile them up.

In MainActivity, the scheduled task for a mole posts to the UI thread. If the hole still shows its mole, the task hides the mole and calls moleTimers.remove(holeIndex), but it throws away the returned timer. Threads named "Timer-" look like java.util.Timer, which keeps its own thread alive until cancel is called. The task finishes, but the thread stays. The fix is to call cancel on the timer that remove returns, null-safely. Then this path matches what probably already happens when a player hits a mole or a round ends, though I still need to check those paths. Cancelling from inside the UI callback is fine because the timer's own task has already run.

In MainActivityTest, roundShowsMolesInTimeAndHidesThem should take a snapshot of the "Timer-" threads before the round starts. After the moles have hidden themselves, it joins each new thread for up to 1000 ms, because a cancelled thread exits asynchronously. Then it asserts that no new timer threads are left. Taking the snapshot first keeps threads from other tests from making this one fail.